The work-track "lost connection" list fragment no longer lines up with its list base class and background task API. Its load hook does not match the base method it is meant to override, and its early page results go through a task call it should not use directly. It needs to build again while keeping its behaviour: cached first page first, then the network result or an error page.

Today the fragment overrides `createLocalLoadResult(offset, arg, task)`. That name probably no longer matches the hook the base list fragment declares, so the `@Override` fails or the method is never called. I'll rename it to `createLoadResult` with the same signature. Inside, it calls `task.publishProgress(...)` on a raw `BackgroundTask2`. That is AsyncTask's protected method, so from a fragment it is probably not reachable. `BackgroundTask2` already has a wrapper that forwards to `publishProgress(values)`, and the sibling `WorkTrackNoNeedLocateFragment` moves to `task.publish(...)` in the same spots, so I'll use `task.publish` here too. The new `postResult` on the task would also fit, but matching the sibling keeps both fragments consistent.

The logic stays as it is. The page is published early only when `offset == 0` and the cached users are non-empty. On a network error, a skipped local result is republished; otherwise an error page with null users is published. On success, `user.users` is published. Tab counts are shown whenever `topCount` is present. `info` is still read before its null check, which I'm not changing here.

A test should cover all three publishing paths and the early-publish condition.